When a user renames a cloud phone, screens bound to that phone keep showing the old name until the view is rebuilt. A phone's custom name should behave like its other observable fields. Bound text should update as soon as the name changes, so lists and rows never show stale names.

PhoneInfo extends BaseObservable. Its screenshot property already uses a Bindable getter and notifies in the setter. customName, though, is a plain constructor `var`, so assigning it never calls notifyPropertyChanged. The row binding is being changed to read getCustomName() and to react to field changes on the phone through updateRegistration. A rename on a plain property would never reach that text.

I'll follow the pattern the screenshot property already uses. I turn the constructor parameter into a plain argument and declare a body property, initialised from it and marked @get:Bindable. Its setter assigns the field and notifies BR.customName. That keeps the constructor signature and the getter name unchanged for callers. Still to check: that BR gains a customName entry, and that Parcelable handling still writes and reads the property now that it lives in the body. A test should assign customName on a bound PhoneInfo and check that a registered callback fires with BR.customName.